In the hourly weather list, the noon entry reads "12:00am", so noon looks like midnight. Noon should read "12:00pm", with the other hours unchanged. Other 12-hour time strings in the app have the same noon/midnight mix-up and should be fixed too.

When the hour is not 0, the hourly label only switches to "pm" and subtracts 12 when the hour is above 12. That leaves hour 12 with the default "am", so noon prints as "12:00am". Hour 0 goes through its own branch, which takes the following hour's value minus one and uses the ((hour + 11) % 12 + 1) form. Its comment says noon is "parsed as 0", which is misleading. I'll cut that comment down to the midnight case. I won't reuse the modulo formula in the else branch. The smallest correct fix is to split the test. From 12 on, the marker is "pm". Only above 12 does the value drop by 12, so noon keeps its "12".

A test should check that 11 gives "11:00am", 12 gives "12:00pm", 13 gives "1:00pm" and 23 gives "11:00pm". The hour-0 path should still give "12:00am" for midnight. The DateObject 12-hour formatters have the same mistake. They treat hour 12 as AM and would print midnight as 0. So they get the same boundary fix plus a 0-to-12 display, and addSeconds needs to wrap past midnight.